The destination tests deliver deep links straight to MainActivity, so they never check that a tapped link actually reaches the app. If the manifest's intent filters break or change, these tests still pass. Links should arrive the way Android would route them from outside the app.

Right now the open helper in DestinationJobTest builds an ACTION_VIEW intent for the open URL with the query appended and passes it to app.newIntent. The intent has no component and no category. It goes straight into the running MainActivity, so the manifest's intent filters are never consulted. A missing BROWSABLE category, a wrong host or path, or a filter on a different activity would all go unnoticed. Tapping a link outside the app is different: Android resolves it against the filters, requiring CATEGORY_BROWSABLE and MATCH_DEFAULT_ONLY.

I'll add the BROWSABLE category and resolve the intent through the activity's PackageManager with MATCH_DEFAULT_ONLY. Then I'll assert that the resolved activityInfo name is MainActivity and deliver the intent with setClassName from the resolved package and name. The alternative, asserting the manifest contents directly, would test XML rather than routing. If nothing matches, resolved is null and the test fails with an NPE instead of a clean message, which I accept. Every test using open now pins this routing too.